In the add-contract flow's offer list, each provider offer can only be picked. There is no way to see a contract's details before choosing it. Users should be able to open an offer's contract details from its card in that list, so they can compare offers before committing.

Right now ScreenContent builds a LazyColumn that shows the provider name and then calls offerSelectionItems with the profile, offers, code, codeError and onSelect. The shared offerSelectionItems is getting an extra onDetails callback alongside onSelect, because its cards become PelraDorCard with a details action. So this call site has to supply that lambda or it no longer compiles. The registration screen already navigates to NavRouteContractDetails with the offer's id for the same purpose. I'll do the same here: pass a trailing lambda that calls navController.navigate(NavRouteContractDetails(it.id)), and import the route.

I'm keeping the existing list and not switching this screen to the new dialog-style layout. This flow still renders its own LazyColumn with the code field, and a one-line change keeps it narrow. A test should check that tapping the details action on an offer's card navigates to contract details for that offer's id, and that tapping the card itself still calls onSelect.